In the fragment that lists all hashtags, the local list filled from hashtag_list.xml is called hashtagsList, which differs by one letter from the field hashtagList it is copied into. The two are easy to confuse. The local name should say what the list holds, with no change in behaviour.

Right now the fragment creates a local ArrayList<HashtagsModel> named hashtagsList and opens hashtag_list.xml from the assets. It fills the list through AppHelper.parseHashtags. If the parse throws, the exception is only printed and the list stays empty. The method then copies the local list into the field hashtagList. The only difference between the two names is one "s", so a reader can easily mix up the local and the field, and a typo would still compile. I'm renaming the local to categories, since the parsed entries are the hashtag categories the list shows.

This is purely a rename. The try-with-resources, the catch blocks, the assignment to the field and the size log all stay as they are. Other classes in the project are getting the same kind of cleanup of unclear parameter and local names. Behaviour doesn't change, so nothing new needs a test. The list still loads, and it still comes out empty rather than crashing when parsing fails.